The device-observing Rx chains are cluttered with explicit casts of lambdas and method references to RxJava functional interfaces, such as Consumer<ChromaDevice> and Function<ChromaDevice, Integer>. These casts are noise and make the code harder to read. Remove them so type inference does the work, with no change in behavior.

In observeDevice, the chain on viewModel.getDeviceObservable() casts ChromaDevice::getDeviceType to Function<ChromaDevice, Integer> before distinctUntilChanged. It also casts the doOnNext lambda to Consumer<ChromaDevice>. The Function and Consumer imports exist only to support those casts. The Java compiler can infer both targets from the observable's element type. distinctUntilChanged has a key-selector overload and a BiPredicate comparer overload. A one-argument method reference like getDeviceType should fit only the Function shape, but I'll let the compiler confirm there is no ambiguity once the cast is gone. After that I drop the two imports.

The same casts probably appear elsewhere, so I'll apply the same cleanup where I find them. That includes DeviceFragment's identical chain, the doOnError, doOnSuccess and flatMapCompletable calls in DeviceEffectController, AbstractChromaDeviceViewModel, and BleDiscoveringViewModel. It also covers the redundant (D) cast on deviceSubject.getValue(). Behavior should stay identical: distinct filtering still keys on device type and connectDevice still runs per emission. A compile check plus existing tests suffice.